OrderDetailPresenter still takes the old ViewEvent type in handleAction. The rest of the presenter layer is moving to the app.mvp intent and component types, so this override no longer lines up with its base class. It needs to match so the module compiles and order-cancel events keep reaching this presenter.

Right now handleAction in OrderDetailPresenter takes an app.mvp.ViewEvent, and the file imports that type. Sibling presenters such as TopUpWaypointPresenter and TopUpPresenter2 now take Intent2 in their event handlers. BaseChatPresenter also bounds its intent parameter by Intent2. So BaseOrderActivity probably declares its handler with Intent2 now. That would leave this method failing to override anything, or taking the wrong type. The fix is to swap the import and the parameter type to app.mvp.Intent2 and leave the body alone. Adding an overload or a bridge method would keep two event types alive, and the migration is trying to get rid of that.

The body still casts straight to OrderCancelEvent. As the existing comment says, any other event type throws ClassCastException. I am not changing that behaviour here. OrderCancelEvent has to be an Intent2 subtype for the cast to compile, and that still needs checking. A test should send an OrderCancelEvent through handleAction typed as Intent2 and confirm the cancel path still runs.